The list screens' view models have names that describe paging sources, such as PlayerPageSource, OverlayPagedSource and PlaylistPageSource, instead of the screens they serve. The device list screen even imports its model under an alias. The view model classes and their bindings should carry names that match their screens, so the code reads plainly and needs no aliasing.

Right now SwipeListBinding keeps a public mViewModel typed as PlayerPageSource. It declares an abstract setViewModel that takes that type and has a getViewModel that returns it. DeviceListBinding2 casts variable id 2 to PlayerPageSource and stores it. The Kotlin device list screen imports PlayerPageSource as DeviceListViewModel, and that alias shows the name is wrong. I am renaming the class itself to DeviceListViewModel, with no behaviour change. Adding a subclass or a typealias would leave two names for one thing. The same problem shows up in OverlayPagedSource and PlaylistPageSource, so I am renaming those to OverlayListViewModel and PlaylistViewModel in the same pass.

In this file only the import, the field type, the abstract setter parameter and the getter return type change. The field name, the getViewModel/setViewModel property shape the Kotlin screen relies on, and the stored views stay as they are. DeviceListBinding2's cast and override have to follow, the Kotlin alias import becomes a plain import, and the class file moves. Any other references, such as layout XML variable types, probably need a look. A build is the main check. A test should confirm that setVariable(2, ...) with a DeviceListViewModel returns true and that getViewModel returns the same instance.